On the download list page, the code that builds each tab's look sits inline as an anonymous callback where the tabs are wired to the pager. The course tab page is getting the same treatment. The wanted outcome is that this per-tab setup lives in a named, reusable place that a separate strategy object can call. Users should see no difference: each tab still shows its centered title and starts unselected.

Right now DownloadListActivity hands TabLayoutMediator a lambda. For each position it makes a TextView with wrap-content layout params and centered gravity, sets tabList[position].title as its text, installs it as the tab's custom view, and calls updateTabStyle(tab, false). I want that body to move unchanged into a @JvmStatic configureTab(activity, tab, position) in the companion object. The mediator then gets a small strategy object, DownloadListTabConfigurator(this), that forwards to it. CourseTabFragment gets the same shape, with its own configureTab and a named strategy class. I could keep the lambda, but a named strategy plus a static entry point is consistent across pages and can be called from Java. Because configureTab lives in the companion, it can still reach tabList and updateTabStyle even if they are private.

The configurator class has to exist, implement TabLayoutMediator.TabConfigurationStrategy and call configureTab with the activity it holds. That still needs checking. The comment above the mediator still describes the behaviour correctly.

A test should open the page and check that the tab count matches tabList. It should also check that each custom view is a TextView with the matching title and that tabs begin in the unselected style.